Refreshing the settings index runs a throwaway search against the "settings" namespace with a result count of 2 and blocks on it. It does not actually re-establish the index's schema. The refresh should instead send a schema request for the "settings" database at version 2 and wait for it, so the index is in the expected state before documents are updated or looked up. Separately, building the id-to-config map for a lookup should use the standard immutable-map collector rather than the compat helper.

Right now `refreshSettingsIndex` builds a search spec on namespace "settings" with a result count of 2, runs `result.search(...)`, and blocks on `.get()`. The search results are discarded, so the only effect is to wait for a query. That does not configure the index. What the refresh should do is submit a schema request for the "settings" database with version 2 through the session and block until it completes. Because the method is synchronized on the class lock, as are the update and lookup methods, finishing the schema request inside it still guarantees that updates and lookups never interleave with a half-applied refresh. I keep the `.get()` and its `InterruptedException`/`ExecutionException` signature so callers see a failed schema request as an exception. The Javadoc needs to say the method waits for the schema request, not a search. The session type probably needs a `setSchemaRequest` entry point and a builder with `setDatabaseName`/`setVersion`; that still needs a look in the other files.

In the lookup path I swap `CollectorsCompat.toImmutableMap` for `ImmutableMap.toImmutableMap` with the same two `IndexMapper` functions. As the existing comment notes, entries that map to the same key collide. I need to confirm the new collector handles a duplicate the same way the compat one did rather than silently changing that. Tests should check three things: refresh issues exactly one schema request with database "settings" and version 2; it propagates failures from that request; and the lookup map is built identically to before.